The helper classes that `ChoiceDialog` uses have names with a bare "2" suffix, such as `CancelListener2` and `ChoiceListAdapter2`. The names say nothing about what the classes are for or whom they serve. They should carry names tied to the choice dialog, so readers can tell what each one does and which dialog owns it.

`ChoiceDialog` builds its list with a `ChoiceListAdapter2`. That adapter picks checkbox rows for multiple choice and radio rows otherwise. The dialog also registers a `CancelListener2`, which reports a back press or other cancel as the negative button's outcome. Behaviour is fine; the trouble is the "2" suffix. It is unclear and hides both purpose and owner. I am renaming the two classes to `ChoiceDialogListAdapter` and `ChoiceDialogCancelListener`, their constructors too, and updating the two construction sites here. Adapter arguments and the listener's owner reference stay exactly as they are.

`DismissListener2` has the same naming smell, but I am not renaming it in this file yet. It still needs a look so the family ends up consistent. I also need to check any other references to the old names, because a missed one only shows up at compile time. This is a pure rename, so a successful build is the main check. Existing tests should still confirm two things: cancelling reports the negative outcome, and the row layout follows the `multiple` flag.